The cluster outline code in ClusterVisualiser clutters its boundary rounding with casts that have no effect, and similar noise shows up elsewhere. I want these spots cleaned up so the code reads plainly and stops raising redundant-cast warnings, without changing any drawn outline.

In both shrink branches, pixel0 and the end boundary pt1 come from Math.round applied to pt0*shrink and (pt0+npts)*shrink, with an explicit (double) cast on the int operand first. If shrink is a double, which it probably is but I still need to confirm where it is declared, Java already widens the int to double for the multiplication. The cast then does nothing, and Math.round(double) returns a long that the outer (int) cast still narrows. If shrink turned out to be a float, dropping the cast would switch to float arithmetic and Math.round(float), which could shift a boundary. That check decides whether this is safe.

For (pt0+npts), the sum was computed in int before the cast anyway, so overflow behaviour is the same. I will drop only the inner casts and keep the outer (int). The comment's example must still hold: shrink 0.25 with sizes 10 and 20 gives [0,3) then [3,8). A test should pin down exactly those boundaries, including a cluster that shrinks to 0 pixels.